The comment jobs tests cover the happy paths but leave three failure paths unchecked. First, saving a comment that is blank or whitespace only and has no photo must be refused with the "入力内容の誤り" dialog, and nothing may be stored. Second, deleting a comment that another tablet has already removed must show the "no record" error. Third, opening the comment list after the server session has ended must show the connection-lost error and an empty list. Nurses depend on these messages, and a silent regression in any of them would confuse users or lose data.

The test class drives the screens against the stub server. It already has helpers for logging in, opening the list and history, picking rows, long-pressing, and reading `dialog()`, which casts the latest dialog to the platform `android.app.AlertDialog` because the input and history screens use that kind. Error reporting elsewhere is done through ErrorMessage, which probably goes through AlertDialogUtil and builds an androidx `AlertDialog`. I need a way to read that kind of dialog.

I'll add one small helper, `errorMessage()`. It waits until the latest dialog is an androidx `AlertDialog`, then reads the `android.R.id.message` TextView through `latestAlert()`. Waiting on the dialog's type matters. In the delete case a platform confirm dialog and then a platform result dialog come before the error, so just taking "the latest dialog" too early would read the wrong one. I'll reuse `waitFor` and `latestAlert` from the base class rather than add a second casting helper, though I still need to check that `latestAlert()` returns the androidx type there.

For the blank save, I enter two spaces so the test covers trimming, not only an empty string. I assert the dialog title and the exact message "コメント未入力及び画像が添付されていません". I also assert that the activity is not finishing and that the "comment" store is empty, so a refusal that still writes a record is caught. For the vanished record, I seed one comment, open the history, clear the store to stand in for another tablet deleting it, long-press row 0, and confirm. After `idle()` I press the positive button on the next platform dialog, then expect "該当する情報がありません。DBから最新の情報を取得してください。". The number of dialog steps is my reading of the history flow and needs a check against the activity.

For the ended session, I call `server.dropSessions()` after login, open menu item 12, and expect "接続が切れました。直前の操作が保持されているか確認してください。" with a list count of 0. That shows the list does not show stale or partial rows. No production code changes. These tests pin down current behaviour.